The polling helper `waitFor(description, condition)` is reached through `LocalDevicesHost`, even in tests and helpers whose waits have nothing to do with local devices. Any signed-in test that polls should get this helper from a more general host. The local-devices host should keep only what is specific to local devices.

Right now `BaseStationDiscoveryTest` and its siblings call `LocalDevicesHost.waitFor` to poll for a condition. Examples are the aircraft banner becoming visible and the base receiving `/ads-proxy/startTelemetryStreaming`. Other files use it for thumbnails, badges, permission requests and location listeners. None of these waits is specific to local devices. They are general waits for a signed-in activity, so the helper probably belongs on `SignedInHost`, which I expect to become its home. I switch every caller to `SignedInHost.waitFor` with the description text and condition kept the same, so behaviour and failure messages stay as they are. The alternative is to keep a forwarding method on `LocalDevicesHost`, but that leaves two entry points and hides which host owns the helper.

Local-device steps such as `skipLogin`, `joinBaseWifi`, `startedActivity` and the `AIRCRAFT_IP` constant stay on `LocalDevicesHost`. The repeated banner-then-click sequence in `MapPickVideoSourceTest` collapses into `openLocalVehicles(2)`. That helper still needs a look: it should wait for the chip count and click the banner the way the inline code did. I need to check that no caller of `LocalDevicesHost.waitFor` is left behind, including in `ImagesHost`. The existing tests passing unchanged is the check that matters here.